The IDE and lint flag redundant casts in ForFlightDetailActivity's picker setup code. The custom layout callbacks for the options picker and the two time pickers cast the result of findViewById to TextView, even though the call already returns the inferred type. Similar leftover casts appear elsewhere, such as adapter item lookups and image views in list adapters. I want these warnings cleared so the code is cleaner and real issues stand out. Picker behaviour, including submit and cancel handling, must stay exactly the same.

Each picker is built with setLayoutRes and a callback that gets the inflated view v. That callback looks up tv_finish and tv_cancel and casts each one explicitly with (TextView). The options picker does this, and so do both time pickers, pvTime1 and pvTime2. The submit listeners then call returnData and dismiss. Since findViewById is generic on the compile SDK we target, the assignment to a TextView local already fixes the type, so the cast adds nothing and the IDE reports it as redundant. It is probably fine to rely on that, but I should confirm the compileSdk is high enough before relying on inference.

The simplest fix is to drop the cast and keep the explicit TextView declaration. I prefer this to switching to view binding or a helper lookup method because the layouts are shared picker resources and this is only cleanup. Runtime behaviour does not change, because generic findViewById still casts at the assignment. A mismatched view type would fail the same way as before. Null handling is also unchanged.

The same pattern shows up in other classes, and I'll clean those in the same pass. PubDynamicActivity's picture adapter has this cast on an ImageView lookup. DynamicFragment casts an item from dynamicCommentAdapter.getData() to CommentsModel. That second removal only compiles if the adapter's data list is typed as CommentsModel, so I should check the adapter's generic parameter. No new test is needed beyond a successful build. A quick manual check that each picker's finish and cancel buttons still update the labels and dismiss the sheet is enough.